The ad helper class `hospice` exposes public state under meaningless names like `bitasok`, `abbott`, `reveal` and `pork`. That makes the preload and placement logic hard to follow, and the tests hard to follow too. The fields should have descriptive names that say what each one holds, with behaviour unchanged.

`hospice` keeps its placement and network state in static fields whose names say nothing. The preloaded AdMob interstitial is `bitasok` and the preload placement is `abbott`. `reveal`, `theft` and `programmed` hold other placements. The Unity app id and placement pairs sit in `customers`, `pork`, `lien` and `tested`, and even the Javadoc has to explain them by pointing at those names. I'm renaming them to `preloadedAdmobAd`, `preloadPlacement`, `shownPlacement`, `lastPlacement`, `loadPlacement`, `unityAppId`, `preloadUnityAppId` and so on. I'm also renaming the private `facebookAdPublic` to `preloadedFacebookAd` and dropping the unused `mobiles`. While I'm there, parameter names like `temp` and `second`/`third` get clearer names, and the frequency Javadoc example is updated to match.

Because the fields are public, every caller has to follow. That includes `formed`'s checks against `shownPlacement` and `preloadPlacement`, and `AdsTest`, which reads and writes them directly. Other callers outside this file still need a look. The test `exitAdIsPreloadedOnOpeningAndAgainAfterAnotherPlacement` should keep its meaning. After a placement change and a pause/resume, a new loaded AdMob ad replaces the old one, and the preload placement returns to "exit".